When I pick a new layout in the collage editor, the current corner rounding and spacing between pieces are dropped. The new layout shows default values instead of what I had set. The chosen layout should keep the editor's current radius and padding, so switching layouts doesn't undo my adjustments.

In the click handler, a fresh copy of the chosen layout is parsed from this.layout.getInfo() into the local variable layout. That fresh copy is what goes to activity.puzzleView.updatePuzzleLayout. The radian and padding read from puzzleView.getPieceRadian() and getPiecePadding() are written onto this.layout, the adapter's template, and never onto the copy. So the puzzle view receives a layout that has not been given the current values. Meanwhile the thumbnail template is mutated as a side effect.

The fix is to call setRadian and setPadding on the local copy before handing it over, and to leave this.layout untouched. I'm keeping the parse-a-fresh-copy approach rather than passing the template itself, because the editor must not share or mutate the adapter's instance. A test should pin two things. After clicking a layout, the puzzle view's layout has the radian and padding the view had before the click. The adapter's original layout object keeps its own values.